The cash-payment test that checks going back from the cash screen is hard to read. It packs two visits to the cash screen into a two-pass loop, with a nullable activity and a conditional that only runs on the second pass. A reader has to trace the loop to see that the point is "back from the cash screen keeps exactly one toll." I want the same scenario written as a plain, top-to-bottom sequence so the intent is obvious.

Right now the test declares `cash` as null and loops `visit` from 0 to 1. On the second pass the `cash != null` branch presses `actionbar_left_button`, reopens `FareViewActivity` and rechecks the $59.70 total. Both passes then click `btnCash`, open `CashViewActivity`, and assert $3.50 for the toll and $59.70 for the total. The loop saves almost nothing. It hides the order of events and pushes the key comment into the loop header. I'll unroll it into one straight sequence: pay by cash, go back, confirm the fare total is still $59.70, pay by cash again. Then the existing `btnCash` click and the `FareSummaryViewActivity` and server assertions follow as before.

While unrolling, I'll keep the $59.70 total check on both cash visits. The $3.50 toll check only stays on the visit after returning, because that is where a duplicated toll would show up. I could keep the toll check on the first visit too, but the earlier steps already pin the $59.70 total right after the toll is entered. The comment "Back keeps one toll" moves onto the back-button click it describes. No production code changes. The rest of the test stays as it is: the final cash payment, the `totalAmount` extra of 59.70, and the "Cash" `paymentType` on job 1001.